The news tab's background color goes wrong outside the banner's own callbacks. When a banner item has no background_color, the page and refresh paths send that empty value on unchanged, while the banner callbacks fall back to white. A second path can also crash when the stored banner position is past the end of a rebuilt, shorter color list. Both paths should fall back to white the same way and never crash.

In the fragment, bgColors holds raw background_color strings, empty ones included. The banner callbacks swap an empty entry for "#ffffff", but the two other places that post ChangeNewsBgEvent pass bgColors.get(bannerIndex) through unchanged. The first sits inside a listener and already returns when bgColors.size() <= bannerIndex. The second runs after the autoBgEnabled check and has no bounds check. Its comment says bannerIndex must stay below bgColors.size(), but nothing enforces that. When the banner data reloads with fewer items, bannerIndex can point past the new list and the get throws. An empty string reaching the subscriber probably fails to parse as a color, or at least doesn't match what the banner shows.

I'll copy the listener's early return into the second method and apply the same TextUtils.isEmpty fallback to "#ffffff" at both post sites, keeping the behavior consistent with the banner callbacks. A shared helper would be tidier, but two short call sites don't need one. I also need to update the stale comments. Tests should check that an empty color posts "#ffffff", that a non-empty color passes through unchanged, and that a bannerIndex equal to or above the list size posts nothing.